The caption segmenter no longer builds against the shared splitting and character helpers. It still calls a blank-string table, a nullable-character CJK check, an "unspaced character" check and a fallback splitter under names and signatures the helper layer does not offer any more. The segmenter should build again and keep its current behaviour. That means splitting cues at sentence breaks and phrases, counting blank cues to decide the wider merge gap, and joining CJK text with no space. Captions in CJK and mixed-script content should segment exactly as before.

Right now the segmenter does three things with the helpers. It splits each cue on `TextTokenizer.sentenceBreaks` and passes the pieces to `SplitHelper.splitCue`. In `splitPhrases` it falls back to `SplitHelper.splitCueFallback` when `splitCue` yields one cue or fewer. It also counts cues whose trimmed text matches an entry in `BLANK_STRINGS`, and if at least a fifth of the cues are blank it allows a 3_000L gap after a node ending in a CJK character instead of 1_200L. When two nodes merge, the separator is empty if both sides of the join are CJK. `phrasePieces` applies the same rule using `SplitHelper.isUnspacedChar`.

The break comes from those call sites targeting the old helper surface. The blank list now lives in `CharacterRanges.blankStrings`. The CJK test is `SplitHelper.isCjkCharacter`, which takes a non-null `Char`, where the bare `isCjkCharacter` it replaces was called with nullable values from `lastOrNull()` and `firstOrNull()`. The even fallback splitter is `SplitHelper.splitEvenly`. `splitCue` and `splitEvenly` appear to want an `ArrayList` and to return a loosely typed list. The elements of `blankStrings` probably are not typed as `String` on the Kotlin side either. So I wrap the pieces in `ArrayList(...)`, cast the results to `List<Cue>`, and cast each blank entry to `String` before handing it to `ic3.f`.

I could have added a local nullable wrapper around `isCjkCharacter` so the call sites barely change. Instead I write `?.let(SplitHelper::isCjkCharacter) == true` at each use. This keeps the null case explicit: an empty trimmed text, or an empty side of a join, counts as non-CJK. That gives the short gap and a space separator, which is how the nullable helper would presumably have treated null. I should still check that the old function returned false for null rather than something else.

Replacing `isUnspacedChar` with `isCjkCharacter` in `phrasePieces` is one spot where behaviour could drift. If the old predicate covered a wider set, such as kana punctuation or fullwidth forms, those joins would now gain a space. I need to compare the two character sets before relying on this. The same goes for `splitEvenly` against `splitCueFallback`: the comment says the fallback is used when `splitCue` gives at most one cue, and the new splitter has to honour that contract. The unchecked casts will not catch non-`Cue` elements at runtime if the helpers ever return them, so their return types deserve a look.

Tests should pin down several things. Two CJK fragments should merge with no space, and Latin fragments with one space. A node ending in CJK should get the 3_000L gap only when blank cues reach the one-in-five threshold, for example 2 of 10, and not when there is 1 of 10. An empty or whitespace-only node should take the 1_200L path. A phrase that `splitCue` cannot divide should still come back split by the even fallback, and the tail re-join in `phrasePieces` should use the empty separator between CJK characters.